The game activity is cluttered with casts that do nothing. Float literals in the slide animations are written as a cast applied to a double, where a plain float literal would do. The results of findViewById are cast to ImageButton when the code only attaches a click listener. Several sibling classes have the same kind of noise. It makes the animation code harder to scan, draws lint and IDE warnings, and hides the places where a cast is actually needed. Clean these up so the code reads plainly, with no change to any animation, dialog or button behaviour.

The activity builds many TranslateAnimation instances to slide button layouts in and out. Each uses RELATIVE_TO_SELF for all four coordinates, and usually one of them is written as a cast to float applied to a double literal, such as (float) 1.0, (float) -1.0 or (float) 0.0. The neighbouring arguments in the same calls already use float literals like 0.0f. So the style is mixed within a single constructor call. The cast converts a constant the compiler could have written directly as 1.0f, -1.0f or 0.0f.

The value is the same either way. 1.0, -1.0 and 0.0 are exactly representable, so the cast yields the same float the f-suffixed literal does. That matters because these numbers decide whether a layout slides a full width left, slides right, or returns to its origin. If a distance or direction changed by mistake, the sliding panels would visibly break. I am keeping every sign exactly as it is: the -1.0 exits stay -1.0f, the 1.0 exits stay 1.0f, and the entry animations keep 0.0 as the end value. The same goes for the helper TranslateAnimateFromRight, where both the start and end coordinates carry the cast. Everything else in these blocks stays as it is: duration 700, start offset 0, and the visibility checks and null guards.

The second kind of noise is in the video-reward dialog. dialog.findViewById(R.id.dialog_video_close) and dialog_video_watch are cast to ImageButton only so setOnClickListener can be called on them. setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if someone later swapped the layout element for a different view type. Dropping the cast keeps the listeners the same: the click sound, the dismiss, and the isOnline() early return. It also makes the code independent of the exact widget class.

I could have pulled these animations into one shared helper, since the blocks are nearly identical. That is a larger refactor with more risk: the blocks differ in direction, in which field they assign, such as btnLayoutFinal, btnLayoutFinal2 or btnLayoutFinal23, and probably in their listeners. Here I only want mechanical cleanup that is easy to review as behaviour-neutral. Consolidation can come later.

The same sweep applies elsewhere in the project. In Constant, the TextView and ImageButton lookups can rely on the generic return type of findViewById, which probably requires a compile SDK new enough to have it. MyFirebaseMessagingService casts values from remoteMessage.getData(), which already returns strings, so those casts go too. ActivityStart casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature, and that constant is already an int. None of these edits change types at the call sites in a way that picks a different overload. That is worth confirming for requestWindowFeature and sendNotification.

There is little to test at runtime, because no logic changes. A build should pass with the redundant-cast warnings gone. A quick manual pass should confirm the panels still slide in the same direction and distance in every menu state. It should also confirm that the close and watch buttons of the video dialog still play the sound and dismiss. If there are instrumentation tests around that dialog, they should still find and click the same IDs.